On the KYC document page, a qualification proof field that holds only spaces passes the empty-field check on submit, while the other fields reject it. Whitespace-only input there should count as empty and raise the same toast, so a blank path is never stored.

In the click handler, every field read from the KYC page is trimmed before its check except qualificationProofEdit. Its text goes into pendingSecondPath as typed, which is the only reason a run of spaces looks non-empty. The existing comment already notes that this path is not trimmed. The fix is to trim it like its neighbours. Then the emptiness check that follows sees an empty string and shows its toast. Because nothing is written unless every check passes, nothing is written on that submit, though the fields of kycDocPage are already assigned before the checks run. I am not adding a separate whitespace test, because trimming at the read point keeps all the fields uniform. Trimming also strips leading and trailing spaces from a real path, and that seems to be what we want.

A test should enter only spaces in the qualification proof field, with the earlier fields valid. It should pin down that the toast for that field appears and nothing is saved. A second case should check that a padded real path is stored without the padding. Whoever reads pendingSecondPath later probably needs a look, to confirm it doesn't depend on untrimmed text.